Two home-screen tests overlap. One stands up its own home fragment only to check that a top-banner page is no wider than the screen. To get there it hand-measures and lays out the row list at a fixed 1080 by 1920, which duplicates setup that the banner test already performs. The width check should live in the existing top-banners test so the suite is shorter and less fragile, with the same coverage.

The suite already has a test that adds a home fragment, waits until `topBanners()` reports the expected `indicatorCount`, and asserts on it. Right after that it goes on to the line banner and checks that it opens web novel 3. A separate test, `theTopBannersPagesAreNoWiderThanTheScreen`, builds a second host and fragment and then finds the `LoopingViewPager` by hand. It measures with zero specs, lays out at a hard-coded 1080 by 1920, and reads the first child's `layoutParams.width` to compare against `displayMetrics.widthPixels`. That layout step exists only to force a view holder into existence, and the banner test has already done that by the time its indicator count matches.

So I'll fold the assertion into the banner test, placed after the `indicatorCount` check, using `topBanners()!!.getChildAt(0)`. Then I'll delete the standalone test. The comparison stays `<=` against the screen width, so its meaning does not change.

One thing to confirm is that `topBanners()` returns the same pager that the removed `findViewById(R.id.viewpager)` lookup reached. I also need to check that child 0 exists once the count settles, which seems likely because pages are already present. If nothing else in the file still uses `RecyclerView`, `View` or `LoopingViewPager`, those imports may be left unused.